When a spawner's saved block snapshot is restored, a stored minimum spawn delay that is above the spawner's current maximum is rejected, and the restored spawner ends up with the wrong delay. Restoring should reproduce the saved minimum and maximum delays whatever the spawner's current values are.

Today, if the minimum-delay presence key is in the values, I parse the stored minimum (falling back to the current `getMinSpawnDelay()`) and pass it straight to `setMinSpawnDelay`. The maximum is applied afterwards in its own block. The spawner refuses a minimum above its current maximum, so when the saved minimum is higher than the live spawner's maximum, that call fails. How it fails (an exception or a silent clamp) still needs checking. The opposite order has the same problem the other way round: a saved maximum below the current minimum would be refused. So reordering alone is not enough. I keep the order and, only when the parsed minimum exceeds `getMaxSpawnDelay()`, first raise the maximum to that minimum. The stored maximum is then applied by the existing block.

The edge case is a snapshot with a minimum but no maximum key. In that case the maximum stays raised to the minimum, which is the closest valid value. Tests should cover restoring a min above the current max with the stored max applied, a lowered max below the current min, and equal min and max.